When a different music track is picked for a video, the crop settings and the cut dialog still carry over from the previous track. The start offset, the maximum length, and the dialog's range and listeners stay stale, so cutting the new track goes wrong. Choosing a new track should start from a clean crop of the full track.

Right now loadMusicDuration, when musicPath is non-empty, reads the duration through RingtoneFileUtils.getAudioDuration. It sets cropLengthSec and cropEndSec to that duration truncated to whole seconds. It leaves cropStartSec and cropStartMs alone, so a start chosen on the old track survives and can land past the end of a shorter new one. showCutDialog builds cropDialog only when it is null. After the first track, the dialog keeps its old range and listeners. So on a new track I reset both start fields to 0 and recompute videoDurationSec from videoDuration / 1000. I also null cropDialog so the next showCutDialog call builds it fresh.

I could instead push new ranges into the existing dialog. Dropping it is simpler, though, and it goes through the one construction path that already sets the 5 s to video-length range. The empty-path case still keeps the earlier values, and both doc comments need to say the dialog is built per track. A test should load a long track and set a non-zero start. It should then load a shorter track and check that the start is 0, the end equals the new length in whole seconds, and the dialog is rebuilt.